In the query chat screen, a closed ticket (status 5) cannot be rated because the like/dislike buttons stay hidden. Deleting a single character while typing also swaps the send button back to the camera button even though text is still in the field, so the user cannot send. When sending feedback fails with an unexpected result, the user sees the raw server result instead of a readable, localized error. All three should be fixed so closed answers can be rated, sending works after edits, and feedback failures are understandable.

For a status 5 ticket, the screen calls setParameterToTypingArea with a non-focusable note-mode input and passes View.GONE for the three visibility arguments. The comment says the camera is hidden, and two of those arguments control the like/dislike buttons, so a closed ticket currently offers no way to rate its answer. I switch those two to View.VISIBLE and keep the camera argument at View.GONE. That keeps the non-focusable input, which matters because elsewhere status 5 with a non-focusable input routes taps to showCustomOptionDialog.

The send/camera swap is in onTextChanged. It checks count == 0, and count is the number of characters inserted by the change, so any deletion, even one that leaves text behind, schedules the 200 ms post that overrides afterTextChanged and brings back the camera button. The user ends up with text and no send button. The real condition is an empty field, so I test s.length() == 0. A paste that replaces everything and a delete down to empty both behave correctly then. A test should type some text, delete one character, and check that the send button stays. It should then clear the field and check that the camera button returns after the delay.

In the feedback callback, results other than the known codes such as "102" go to showMsg(result), which surfaces a raw server value. I replace that with a toast of CommonMessage.getFeedbackSentError in the profile's language, so the text is consistent with the app's other localized messages. A test can feed an unknown result code and check that the localized error toast appears.